The ad module writes its logs through several separate logger classes in the same device package: popup handling uses one, the startup splash code another, and the foreground splash code a third. They all do the same job with the same info/debug/warn/error calls, but because they are separate, nothing keeps their levels, tags or switches consistent, and anyone changing how logs behave has to touch each one. We want every ad component, the popup controller included, to log through a single shared logging utility so logging behaves the same everywhere and can be maintained in one place.

Today PopupController imports AppLogger from pribeTix.equalComHi.netutil.device and routes every message through it. It logs at info, error and debug: in the initialization path (including the catch blocks), in logInit, onDestroy, delayedStart, the show-interval check, requestPopup with its start-time and end-time early returns, checkClientSwitch, the per-handler loop, scheduleTimeout, onStart and onStop. Sibling classes do the same thing with different loggers. InitSplashAdTask and StartupSplashAdManager use AdLogger, and ForegroundSplashManager uses DeviceLogger. Each call looks the same, a tag or decoded string plus a message. Only the class name changes.

The need comes from that fragmentation. Three logger classes with one shape means three places where level filtering, output format or an on/off switch can drift apart. A change to one does not reach ad flows that happen to import another. The popup controller is only one of the callers, so fixing it alone is not enough. All of them should go through the same LogUtil in the same package.

I could leave the three classes and have two of them delegate to the third. The code suggests that option, since the signatures already match. But that keeps three names alive and invites new code to pick any of them at random. I prefer to point every call site straight at LogUtil and keep it a pure rename: same arguments, same level per call, same TAG or decoded tag. That way no message gets a new severity or tag by accident. In PopupController the logging inside the try block next to the checkPassed assignment stays wrapped in its own try/catch, and its catch still logs the error and prints the stack trace. Only the logger name changes there. The String.format call in the interval check still builds its message before the error call, and the two info lines that report seconds remaining or elapsed keep their arithmetic unchanged.

The edge cases are about coverage of levels and arguments. Across the callers I see info, debug, error and warn, warn being used in StartupSplashAdManager. So LogUtil has to offer all four with a (String, String) shape, or some call sites won't compile. Several error calls pass exception.getMessage(), which can be null, and I need to check whether LogUtil tolerates a null message the way the old loggers did. If it doesn't, a logging call inside a catch block could throw on its own.

Beyond this file, the other users of AppLogger, AdLogger and DeviceLogger need the same switch, and the ones I can see are the splash managers and InitSplashAdTask. After that I should search the project for any remaining imports of the old names. Whether the old classes can then be removed, or something outside the ad code still uses them, still needs a look before I delete anything.

For testing, a build is the first check. Any missed import or missing level method on LogUtil shows up as a compile error. Beyond that, a test should capture LogUtil output and drive PopupController through requestPopup, where the start-time and end-time checks make it return early. It should also cover the interval check in both the too-soon and allowed branches. That pins down that each path still emits its message at the same level and under the same tag as before.